The help-page routing in CurrentDeviceRouter is hard to read and maintain. It builds its request with an opaque builder type, j_2, and single-letter calls (h, f, i, n), and it imports Router2 from the navigation package. Other callers in the codebase are moving to the router package and to readable request calls. This class should follow the same convention, so that opening the hot-questions help page with its device and locale extras reads plainly and matches the rest of the project. Behaviour must not change.

Today openSearchHelp builds a route to /help/activity/HotsQuestionsActivity. It uses Router2 from the navigation package and holds the result in a j_2. Each extra goes in through a single-letter method: h for strings, f for the int size of 20, i for the show_search boolean. The route is fired with n(). show_search is added only when RegionUtils.isRestrictedMode() is false and isSearchSupported(context) is true. The names say nothing about what they do, and the same routing code elsewhere in the project is being converted at the same time.

I'll switch the import to router.Router2 and type the builder as com.didi.drouter.router.Request. Every extra call becomes putExtra, whatever the value type: string, int or boolean. n() becomes start(). The other converted callers use exactly this form. Bridge.gotoLocalHelp builds this same HotsQuestionsActivity route, and PeriodBannerCard, OTAServiceApi and CardAdapter use the same pattern. Following them keeps one vocabulary across the codebase. I won't add a local helper or a different wrapper.

The conditional on show_search stays as it is. The extras keep the same keys and values. I need to make sure putExtra overloads keep int and boolean typed and do not box them into strings, or the target activity would read the wrong type. Any remaining imports of navigation.Router2 or j_2 elsewhere still need a look so the build stays consistent. A test should check that the started request carries every extra with the right type: size as the int 20 and show_search as the boolean true. It should also check that show_search is absent when restricted mode is on or search is unsupported.